The click listener for the chat rows does its null checks through a `KotlinIntrinsics` helper in a `checks` package. Other classes use same-named helpers from several other packages (`intrinsics`, `runtime`, `app.util`, `app.intrinsics`). These duplicate the null-check helpers the Kotlin runtime already provides, so one simple thing is spread across several places that can drift apart. The chat-row listener should use the standard Kotlin runtime's parameter null checks, like the rest of the code base is moving to. Click behaviour and the action codes sent to the translation screen must stay exactly as they are.

Today `ItemClickListener.onClick` switches on `kind`. Every branch first calls `checkNotNullParameter` from `checks.KotlinIntrinsics` on the view holder (labelled "this$0") and on the chat adapter (labelled "this$1"). It then drops the click when `getAdapterPosition()` returns -1, which is `RecyclerView.NO_POSITION`. Otherwise it casts `chatAdapter.listener` to `AiTranslationScreen` and calls `onChatAction` with the adapter position and a per-branch code. Kinds 1 through 4 send 2, 3, 4 and 5, and the default branch sends 6. The only thing I want to touch is where the null check comes from.

The problem is fragmentation. Sibling classes get the same kind of helper from `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, `app.util.KotlinIntrinsics` and `app.intrinsics.KotlinIntrinsics`. Some of them even spell the method differently, such as `checkParameter` in the app-open ad loader. The project already depends on the Kotlin runtime: `kotlin.Unit` and coroutines types are in use. So `kotlin.jvm.internal.Intrinsics` is available, and it offers `checkNotNullParameter(Object, String)` with the meaning these call sites want.

I could instead merge the wrappers into one project-owned `KotlinIntrinsics` and point everything there. That still leaves a home-grown copy of something the runtime ships, and I would have to keep its exception type and message format matching by hand. Pointing straight at the runtime class removes that maintenance. It also makes these classes read like ordinary Kotlin-interop code. In this file the swap is mechanical: change the import, and every `KotlinIntrinsics.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string.

What I can't promise from this file alone is that `checks.KotlinIntrinsics` behaved exactly like the runtime version. For example, it might have thrown a different exception type or built a different message on null. I need to look at that class before I call this a pure refactor. With the runtime method, a null holder or adapter produces a `NullPointerException` that names the parameter label. In practice both fields are set when the listener is built, so the checks should never fire. The -1 position guard and the per-kind action codes must stay as they are, including the mixed `!= -1` and `-1 !=` forms.

This change goes together with the other listeners and callbacks moving to the same runtime class: `SelectionLongClickListener`, `AppOpenAdLoader`, `LanguageListUpdateJob`, `DownloadClickListener2` and `ConsentDialogClickListener`. Once no caller imports it, `checks.KotlinIntrinsics` and the other wrapper classes can probably be deleted. I should search for remaining references first so nothing breaks at compile time.

A test should check three things. First, building the listener with each `kind` and clicking a bound holder calls `onChatAction` on the `AiTranslationScreen` with that holder's adapter position and the expected code: 2 for kind 1 up to 6 for the default branch, with kind 0 checked against its current target. Second, a holder whose adapter position is -1 produces no `onChatAction` call in any of the visible branches. Third, a null holder or adapter makes the click throw a `NullPointerException` whose message mentions "this$0" or "this$1", so the runtime check is confirmed to be active.